The player test's overlay helper composes only the player overlay layer, not the video surface that the main screen places beneath it. The dumped screen therefore misses whatever the surface shows, such as the current notice. The helper should compose what the main screen actually renders.

Right now overlayHost sets content through q0.p_2.b. That call provides the media-actions view model and the settings as composition locals, then calls only PlayerOverlays.showPlayerOverlay(player, true, c, 0). The main screen also draws the video surface under that overlay, and its output depends on the view model's notice. Assertions about text coming from the surface, or about the two layers together, can't pass against this dump. The simplest fix is to call PlayerOverlays.showVideoSurface first, passing the player, vm.notice.value cast to n1.e_2?, and the composer cast to q0.e0_2 with flag 8, and then call showPlayerOverlay inside the same provided-locals block. That way both layers see the same view model and settings.

I'm choosing this over a separate host for the surface because a single dump should reflect one combined screen. The doc comment needs to say that the surface is now included. The notice is nullable, so the cast has to allow null. Existing tests, such as the "Resumed at 10:0" and "Start over" check, should keep passing. A test should confirm that surface content appears in the dump alongside the overlay text.